The gateway KNX info descriptor, and several sibling descriptors, read their length-prefixed text through a temporary buffer that is never released. On heap buffers the text can also come out wrong or fail. The fields should decode exactly the bytes they cover, without leaking buffers.

Right now the decoder reads `knxInfoLen - 1` bytes with `in.readBytes(...)`. That allocates a fresh ByteBuf from the source's allocator, and nothing ever releases it, so every decoded descriptor leaks a buffer. The `hasArray()` branch then calls `.array()` on that new buffer. That check was made on `in`, not on the copy, so the copy is not guaranteed to be heap-backed. Even when it is, `array()` returns the whole backing array and ignores `arrayOffset` and length, so a pooled buffer can yield extra bytes.

My fix is to take a `readSlice` instead. It advances the reader index by the same amount, shares memory, and needs no release. In the heap branch I copy the slice's readable bytes with `ByteBufUtil.getBytes`, which respects offsets. The direct branch already copies into a right-sized array, so only the slice swap is needed there. The same pattern appears in the other descriptors and gets the same treatment, except that UserRoomInfoDescriptor also decodes its text as UTF-8. A test should use a heap buffer with a non-zero array offset (a slice of a larger buffer), check that the decoded string is exact and the reader index lands on the trailing terminator, and run under paranoid leak detection.